When the wish oracle page loads a day book, `runCatching` also catches coroutine cancellation and turns it into a null book. Leaving the page or switching profile mid-load should cancel the work cleanly. A cancelled load must not look like an ordinary failure that leaves the scene undrawn.

In `WishOraclePage`, the `LaunchedEffect(profile.id)` first checks `dayBookStore.cached(profile)`. If nothing is cached and the profile has a birth time, it calls `dayBookStore.ensure` with `userSession()` inside `runCatching(...).getOrNull()`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown when the effect's key changes or the composable leaves is swallowed. The effect then writes null into `book` and returns normally instead of finishing as cancelled. This is not structured concurrency.

I keep the "any other failure gives null" behaviour and add an `onFailure` that rethrows only `CancellationException`. That follows the same idiom as the family archive sources, so I am not reaching for a different helper. This needs the kotlinx `CancellationException` import. A test should check two things: a network-style failure still leaves `book` null, and cancelling during `ensure` propagates and does not set `book`.